The touch-animation parts (ParticleTextureAnimPart, PinkStarAnimPart, GoldDotAnimPart, SoulAnimPart and others) all depend on a shared helper class, `a_2`. Its methods are named `d`, `e`, `g`, `B` and `s`. Nothing about those names says what each call does, whether it parses a colour channel, sets the time window, sizes the image or configures an animator. That makes the animation code hard to read and risky to change. The wanted outcome is that every call site states its purpose through the helper's names. Behaviour should stay exactly as it is: same colours, timings, sizes and brightness fades.

In ParticleTextureAnimPart today, `a_2.d` pulls two-character slices out of a hex colour string, using positions 0–2, 2–4 and 4–6 with radix 16. The result is divided by 255 to get the RGB floats for `setRGB`. `a_2.g(etime, stime, anim_01, stime, etime)` is also used, and its return value becomes `animDuration`. `a_2.B(animator, duration, 0)` sets up both the brightness animator and, through `setAnim`, every other animator in this file. The sibling parts also use `a_2.e`, which returns a height from the image and a width, and `a_2.s`, which their `setAnim` methods use instead of `B`.

None of this is broken. The problem is that the single-letter names hide intent. For example, it is not obvious that this file's `setAnim` uses a different timing helper (`B`) from PinkStarAnimPart and GoldDotAnimPart (`s`). I want to rename the helper and its methods: `FrameAnimHelpers` for the class, with `hexChannel`, `setTimeWindow`, `applyShowWidth`, `setFadeTiming` and `setAnimTiming` for the methods.

I am renaming rather than inlining the logic into each part. Inlining would duplicate code across many animation classes and risk small behavioural drift. A pure rename keeps one implementation and changes only the names. I will keep every argument order and value exactly as it is, including the repeated `stime`/`etime` pair passed to `setTimeWindow` and the trailing 0 passed to the timing helpers. I am also deliberately keeping `B` versus `s` distinct per file, as `setFadeTiming` versus `setAnimTiming`, rather than unifying them. Collapsing them could change timing in ParticleTextureAnimPart.

Every caller across the project has to move together, or the build breaks. That means this file, PinkStarAnimPart, GoldDotAnimPart, SoulAnimPart and probably other parts that I still need to grep for. The helper class itself is renamed at the same time. Any remaining reference to `a_2` elsewhere still needs a check.

A test should pin down the following. `hexChannel` parses each two-character slice at radix 16 as before. `setTimeWindow` returns the same duration for given inputs. `setFadeTiming` and `setAnimTiming` leave an animator with the same duration and delay as the old `B` and `s`. A snapshot of generated particle colours and animator durations, run with a seeded `random`, would confirm the output is unchanged.